The main bottom-navigation screen leans on several in-house helpers that get in the way. Crash reports of release builds should carry the user's id, but this runs through a hand-rolled crash-data path instead of the standard Crashlytics SDK. Tapping an external link (subscribe, sharing, or any other URL) shows a loading dialog but cannot open the right page, because the handling of the result never learns which link was asked for. Socket teardown and the upload of pending V1 interval sessions also go through wrappers. The screen should use the plain SDK and database calls and behave the same for users.

In onCreate the activity observes the subscription view model's subscriptionStatus with a SubscriptionObserver. Later it reads every pending interval activity from the V1 tables and sends each of its sessions through activitiesRepository. In release builds it tags crash reports with the user id. To do that it reaches into CrashlyticsHub's core controller, sets a sanitised id on its user data, and submits a CrashUserDataWriteTask to the controller's worker. That is three internal classes doing what the Firebase SDK offers as one call. I am replacing all of it with FirebaseCrashlytics.getInstance().setUserId(userId) and keeping the AppUtils.isDebugMode guard, so debug builds still set no user id. The remote display fragment makes the same switch for its custom key, so the two screens stay consistent.

The external link flow is the real bug. The result handler is built only from `this`, the dialog reference and the request. The "me/web-links" reply carries several links, so on its own the handler cannot tell whether to open the subscribe link, the sharing link, or the URL the caller passed for KEY_OTHER_URL. The handler will take the key and the url next to the loading dialog and the request. If the chosen link is null or empty it falls back to the error toast with code 703 instead of launching an empty intent. The bare `this` at that call is probably not the activity, since the call sits inside nested lambdas. I will write this@BottomNavigationActivity, because the handler needs the activity itself for startActivity and getString.

For the V1 backlog, the database gains plain accessors for the activity, session and session-data tables, and they return DAOs built on the database. I am moving the loop to getActivityV1Dao().getIntervalActivities() and getSessionV1Dao().getSessionsByActivityId(...). The loop's shape stays as it is, one sendIntervalActivity per session per activity. I still need to check that the new DAOs return the same entity types that sendIntervalActivity expects.

On disconnect, SocketClient now exposes ioSocket as a socket.io Socket and makes connected public. So the SocketEventThread/SocketDisconnectTask indirection can go, and I call ioSocket.disconnect() directly when the socket is non-null, then set client.connected to false as before. My assumption is that the library's disconnect does not block the calling thread, so calling it straight from the activity should be fine. I should confirm that before relying on it.

The observer switches from subscriptionStatus to familyOfferLiveData. I need to look at SubscriptionObserver and the view model to make sure the observer's type matches that LiveData and that no other screen depends on the old source. Once nothing in this file uses the dropped crash and socket imports, I remove them and add the FirebaseCrashlytics import.

Tests should pin down several things. The external link handler should open the "subscribe" or "sharing" value for those keys, open the passed url for KEY_OTHER_URL, and show the error toast when the reply is null or the chosen link is empty. In every case the loading dialog should be dismissed first. Release builds should set the Crashlytics user id and debug builds should not. After a disconnect, client.connected should be false, and a null ioSocket should not throw. Finally, every stored V1 session of an interval activity should still be handed to sendIntervalActivity exactly once.